The offers assistant, which keeps favourite ordering, the bonus-per-view flag and per-list indices for offers, no longer builds. The offer response models and the index entities now live in other packages, and the catalog DAO and stored offer entity use different method and field names. The assistant needs to work against the current models and DAO without any change in what users see. Adding a favourite must still put it first. Removing one must still close the gaps. Collecting bonuses must still be remembered, and novelty positions must still be saved.

Right now the assistant imports `OfferDetails` and the response `Offer` from `api.response`, and the index classes from `app.offer`. It calls `dao.indicesInFavourites()`, `dao.countShopOffers(offerId)` and `dao.insertNoveltyIndex`, reads and writes `index` on favourite indices, and copies the stored offer with `bonusesCollected = true`. None of these names except `countShopOffers`, which now takes a rubric id, match the reworked data layer any more. The response types now sit in the `offer` package and the indices in `indices`. The novelty entity is `indices.FavouriteIndex2`, and its insert method is `insertFavouriteIndex2`. The index field is `indexInResponse`, and the stored offer's flag is `isBonusesPerViewCollected`. The new mapping in `app.mapping` also works with `offer.Offer` and `offer.OfferDetails`, so the assistant has to use the same types.

I'll keep this a rename and leave the logic alone. When an offer is favourited, every existing favourite moves down by one (`indexInResponse + 1`) and the offer is written at 0. When it is unfavourited and `countOffers(offerId)` is above zero, the remaining favourites are renumbered from 0 in the order the DAO returns them. For novelties I'll import `FavouriteIndex2` under the alias `NoveltyIndex`. That keeps the call site readable and matches how `ShopOffer` is aliased in a remote mediator. Renaming the entity everywhere would be a bigger and unrelated change. `countOffers` looks like the offer-level count, because the rubric mediator now passes a rubric id to `countShopOffers`. I'll still check its query, and the stale comment that mentions `countShopOffers` should be updated.

Callers are changing too. `SearchOffersCallback` now passes `pagedResponse` to `processOffersResponse`, so I need to make sure the parameter name in this file matches. `OffersInteractorImpl` now builds the assistant itself from the two databases, so the constructor needs a look as well. Tests should check three things: favouriting moves the others down and puts the offer at 0, unfavouriting leaves contiguous indices, and marking bonuses collected sets `isBonusesPerViewCollected`. A further test should check that processing a novelties page writes rows through `insertFavouriteIndex2` with the response positions.